Alarm clip downloads on the camera alarm log screen react wrongly when a camera's online state changes. The screen tries to stop a download when none is running, but leaves a real in-progress download going when the camera drops. Download chunks can also keep arriving after the screen is closed. A state change should stop only a download that is actually running, a finished download should count as idle, and a closed screen should get no more data.

In CameraAlarmLogPresenter the isStopDownLoad flag starts out false. The online-state handler calls stopDownLoadFile() only when that flag is true. Going by the name, that means it stops a download only when none is running, and does nothing while one is in progress. When the final chunk arrives (endFlag == 0), the stream is flushed and closed, but the flag is left as it was. So the handler's test and the flag's name disagree.

I want the name to be the truth. The flag starts as true because nothing is downloading. It is set back to true when the last chunk closes outputStream. The state-change handler stops only when !isStopDownLoad. The other way would be to keep the current check and rename or invert the flag. But the name already reads correctly, so the fix belongs in the initial value, the end-of-file path and the check. I still need to look at where the download start sets the flag to false, and whether stopDownLoadFile() sets it back to true. If either is wrong, the fix is incomplete.

RTNativeCallBack has one OnVideoStream slot, and VideoDataCallBack forwards to whatever listener is stored there. After the screen closes, chunks could still reach this presenter and its outputStream. So dettach() clears the slot with setOnVideoStream(null). It does this before super.dettach(), because it needs mView.getMyContext(). One risk: if another screen has already claimed the slot, this would wipe its listener, so the attach/detach order probably needs a check. While I'm in this code, I'll also give asyncTask its real generic types.

Tests should check three things:
- An offline change with no download running does not call stopDownLoadFile, and one during a download does.
- The flag is true after the final chunk.
- VideoDataCallBack no longer reaches the presenter after detach.